The pull-to-refresh calls in this friend-request screen, and in the other list fragments, use unclear one-letter method names such as `e()` and `o(false)`. Only the nearby comments say what they do. The calls should use the refresh layout's descriptive method names, so the intent can be read from the code itself. Behaviour must not change.

Today `NewFriendFragment` calls `refreshLayout.e()` at the top of both `onSuccess` and `onFailure`. In `onSuccess` this happens before the early return for a null response, a non-200 code or missing data. During setup it calls `o(false)` just before `setOnRefreshLoadMoreListener(this)`. Only the comments tell me that `e()` ends the refresh animation and `o(false)` turns load-more off. Elsewhere the same letters mean different things: `e(true)` enables refresh, `h()` finishes a load-more, `j()` marks that there is no more data, and `a(this)` attaches a listener. Because `e()` and `e(true)` share a name but do different jobs, the code is easy to misread. I'll replace each call with the matching named method on `SmartRefreshLayout`: `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` or `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'll keep every call in its current position.

I won't add a local wrapper, because the library's own names are already clear. Order matters. Finishing the refresh must stay ahead of the early return, so the spinner stops on every path. The same mapping goes into the other fragments and `StateViewHelper`, and any remaining files that use these calls still need a look. A check should confirm the spinner stops after success, after a rejected response and after a failure, and that load-more stays disabled here.